Several utility methods in DeviceUtils use needless temporaries: a local that is assigned and then returned straight away, and an expression wrapped in redundant parentheses with stray spacing. This makes the code noisier than it needs to be and draws static-analysis warnings. The goal is to tidy these spots so they read directly while returning exactly the same values for every input.

In DeviceUtils, getDeviceIMEI1 and getDeviceIMEI2 each call CTelephoneUtil.getInstance, then setCTelephoneInfo, then read the slot value into a local (imeiSim1 or imeiSim2) only to return it on the next line. The device-id builder strips colons from blueIp and uppercases it with Locale.US. It takes the length inside needless parentheses, splits at length/2 so that an odd length gives the extra character to the tail, and then concatenates customHeader + "86" + head + getAndroidID(context) + foot into deviceId, which it returns at once. None of this is wrong. It is only redundant, so I plan to return the expressions directly and drop the parentheses.

The one thing to protect is ordering. setCTelephoneInfo must still run before the getter, and getAndroidID must still be called in the middle of the concatenation. Inlining keeps both. I leave the split arithmetic, including the spacing on subBlueIpLength, alone so the behaviour stays put. The same kind of cleanup probably applies to StringUtil, HiddenUtil and HttpManager. A test should pin down the device id for one even-length and one odd-length address with a fixed android id, and check that both IMEI getters still return the slot values after setCTelephoneInfo runs.